The adapters scale their inflated item layouts through ScaleRegistry, but they do it through two different calls, scaleViewGroup and scaleView. The calling code is inconsistent and harder to maintain. Every adapter that scales an inflated row or footer should go through one uniform ScaleRegistry entry point.

In this adapter, onCreateViewHolder inflates item_bady_evaluation for viewType 0 and item_footer_view for viewType 1. Each is cast to ViewGroup and passed to ScaleRegistry.getInstance().scaleViewGroup, and the result is wrapped in a ViewHolder or FooterViewHolder. Other adapters do the same job with scaleView, also on a ViewGroup cast. So two names exist for what is probably one operation. I'm standardising every call site on scaleViews. It keeps the same ViewGroup argument and returns a View, so only the method name changes at each call. I'm not keeping one of the old names and pointing the rest at it.

The inflate arguments and the holder construction stay exactly as they are. That includes the null-parent inflation in some adapters and the null holder for unknown view types. ScaleRegistry itself needs to expose scaleViews, and I still need to check whether the old methods should remain. A test should confirm that rows and footers come out scaled the same way as before.